The channel picker in the interference meter crashes if it is opened before any Wi-Fi scan has finished. It should instead list the channels without the "recommended" label. Separately, when several BSSIDs of the band being checked show up, a single check can report its result more than once. Each check should give exactly one result.

When the selectable channel list is built, the code asks recommendedChannels_2_4 and recommendedChannels_5 whether each channel is recommended. Both fields start out null, and they are set only by a completed scan with Wi-Fi enabled. So opening the picker before that scan throws a NullPointerException. I could add null checks at every place the lists are read. Starting both fields as empty ArrayLists is simpler and matches what "no recommendation yet" means, so contains just returns false. The sibling activity gets the same treatment. I'll extend the comment in the picker to say the lists are empty before a scan.

In the BSSID check, once a matching BSSID of the band is found, the code posts its result and then breaks. That break leaves only the innermost loop. The enclosing loop probably keeps running, so another BSSID of the same band can post a second result. Returning from the method stops all scanning after the first match. I still need to confirm that nothing after the loops must run on that path.

Tests should cover two cases. Opening the picker before a scan shows the channels without labels. A scan containing two BSSIDs of the band yields a single result.